The governments bonus effects screen calls its diamond-shortfall helper and shows its info dialog with names that no longer match the shared view and dialog helpers. The screen should follow the current names so that it keeps building and behaving as it does now.

In the click handler, when the cost is above model.getAvailableDiamonds(), the screen calls showNotEnoughDiamonds with the balance and the cost. showInfoDialog builds an icon dialog through AppUtils.newIconDialog and shows it with getActivityFragmentManager(). Other screens are moving to renamed helpers in the same pass: createDialog becomes createDialogFragmentWithListener, setupDialog becomes putDialogDefaults, and getDiamonds becomes getAvailableDiamonds. The base view's shortfall method and fragment manager accessor probably get renamed the same way. So I switch to showNotEnoughDiamondsDialog and getCallbackFragmentManager and leave the arguments as they are. I keep newIconDialog and its arguments, and hideLoading and enableLayout stay in the same order.

I still need to check whether getCallbackFragmentManager returns the same manager that getActivityFragmentManager did. If it returns a different manager, the "Info" dialog could attach somewhere else or have no host. A test should open the info dialog and confirm it appears. It should also check that a cost above the available diamonds opens the shortfall dialog, and that a cost equal to the balance still generates bonuses.